The payroll feature keeps its own copies of the pay stub and payment method domain models. Other parts of the app also need these models, so they should come from one shared payroll data package. That way every module works against the same model types and there are no duplicated definitions.

This file, probably the pay stub repository implementation next to PayStubLocalSource and the toDomain mappers, imports PayStub, PaymentMethod and the addedInTheLastTwoDays extension from com.zaldarix.android.payroll.domain.models. Those models are moving to com.zaldarix.android.data.payroll.domain.models. Once the old package is gone, this file stops compiling unless its imports follow. The PayStubRepository interfaces, the mappers, the caches, the DI modules and the paystub helpers all get the same import swap.

I keep the change here to imports only, and the repository code stays as it is. The shared model is not identical to the old one. The mapper now sets payday instead of payDate and passes url. It maps "validated" to Status.ACTIVE instead of VALIDATED, and it brings in TaxFormElectronicConsent under the alias W2ElectronicConsent. Any place in this file that reads payDate or checks Status.VALIDATED still needs a look. I also need to confirm that addedInTheLastTwoDays exists in the new package with the same meaning. Tests should pin down the mapping of pay stub fields and the status value for a validated account.